The shared test helper that launches the app runs every screen through the full lifecycle. That includes screens that finish in onCreate, which a phone sends straight to onDestroy without onStart or onResume. To get the real behaviour and to see which screens a launch went through, the update tests keep their own copy of the launch loop. I want the shared launch to behave the way a phone does and to report the screens it passed through, by simple name. Then the update tests can use it and drop their duplicate, and every test that launches the app sees real lifecycle behaviour.

Today `AppStart.start` builds the activity with `setup()`, which always goes through create, start, postCreate, resume and visible. `follow` then removes the controller and calls `pause().stop().destroy()` on it before starting the next screen. A screen like MainActivity that decides in onCreate to hand over to UpdateActivity and finishes therefore still gets onStart and onResume. A phone never does that. `UpdateTest` works around it with a private `launch()`. That method calls `create()` only, and it continues with start, postCreate, resume and visible only when the activity is not finishing. It calls `AppStart.settle()`, pauses and stops only what actually came up, and collects each screen's simple name in `mScreens` for the assertions.

The cause sits in the shared helper, so I'm fixing it there and not keeping two launch loops that can drift apart. In `start` I record the type's simple name, call `create()`, and move on to start, postCreate, resume and visible only if `isFinishing()` is false. The controller still goes into `sControllers` and `settle()` still runs, so `follow` can find the activity and move past it. A public static list, cleared at the top of `launch()`, replaces `mScreens` so that tests can assert on the path.

`follow` then has to avoid pausing and stopping an activity that was never started. I could keep a per-controller flag next to `sControllers`, but the activity already carries the answer. After `visible()` its decor view is attached to a window and has a parent. For an activity that stopped at create, the parent is probably still null. So I pause and stop only when `getWindow().getDecorView().getParent()` is non-null, and I always destroy. This also covers a screen that came up fully and finished later, during settle. That screen was resumed and made visible, so it gets pause, stop and destroy, which matches what the old test loop did.

Some edge cases need care. The list is static and is only cleared in `launch()`, so a direct `start()` call from another test appends to whatever the last launch left. The list is only meaningful right after a launch, which is how the update tests use it. `reset()` does not touch the list, and that should be fine because every launch clears it first. Other callers of `AppStart.launch()` and `start()` now get the create-only path for finishing screens. Any test that relied on onResume running in such a screen would change behaviour, and that still needs a look across the suite.

In `UpdateTest` I remove the `mScreens` field and the private `launch()`, and replace the calls with `AppStart.launch()` and the assertions on `mScreens` with the shared list. The imports that only the removed helper used, such as Intent, ActivityController, Robolectric, `shadowOf` and possibly ArrayList and List, probably become unused and should be checked.

The existing assertions are what must keep holding after the move. `assertConvertedAndStartsStraightHome` expects only MainActivity and a MainActivity instance. The conversion paths expect MainActivity, UpdateActivity, MainActivity, or UpdateActivity in second place. The interrupted-conversion test expects the same three-step path on relaunch. If MainActivity were still resumed before handing over, or if `follow` tripped over stopping an unstarted activity, these tests would show it, so they pin down the new lifecycle without my needing a separate test.